The long-press handlers for switches 开关1 to 开关8 each keep the typed title in a local named `c` and the settings key in a local named `d`. These single-letter names say nothing about what they hold. Nearby windows already use descriptive Chinese local names, such as 输入内容 for dialog input. These handlers should read the same way, so it is obvious which value is the user's text and which is the storage key. Behaviour has to stay exactly as it is: the same prompts, the same keys, and the same saved values.

Each of the eight `开关N$被长按` handlers follows the same steps. It opens 输入框 with the prompt "请输入新标题" and the switch's own name as the default, and passes a BooleanReferenceParameter called 输入取消. When that flag comes back true, the handler sets the switch's 标题 to the typed text and shows "修改成功". It then builds the key "K3." + 当前选择 + "_AN_TANN" and saves the button's current 标题 under that key through 保存设置. When the flag is false, it shows "你取消了输入". The typed text sits in `c` and the key in `d`.

Nothing here is broken. The problem is readability. `c` and `d` tell a reader nothing, and in the first handler the comments have to explain what `d` holds. Other code already favours meaningful local names. The feedback window names its dialog result 输入内容, and the switch window's display code is getting names like 环境温度 and 温度修正键. I want these handlers to match that style.

I'll rename `c` to 输入内容, which matches the feedback window's name for the same kind of value. I'll rename `d` to 标题键, since it is the settings key for a title, in the same pattern as 温度修正键 and 报警温度键. I considered pulling the eight nearly identical handlers into one helper that takes the switch and its index. The bodies differ only in the component and the digit, so it would fit. But that is a structural change with more risk of slipping on a key suffix or a default title, and what I want now is naming only. The flag named 输入取消 is also misleading, because it is true when the input is confirmed. The comment already explains that, so I'll leave the flag alone for now rather than widen the change.

Edge cases come down to making sure the rename doesn't change any value. The key strings have to keep their exact suffixes, _AN_TAN1 through _AN_TAN8. Otherwise saved titles for each of the 100 accounts would no longer be found under their stored keys. The saved value must still be read back from the button's 标题() and not taken straight from the input, because the comment says the stored text is meant to match what is shown. Both names are locals in separate method bodies, so they cannot clash with each other. I should still check that no field in this class is already called 输入内容 or 标题键. A local with that name would shadow the field inside these methods, and any later code in them that meant the field would quietly use the local.

Nothing outside these methods refers to these locals, so no other code has to change. The surrounding windows are getting the same kind of naming cleanup, and that is consistent with this but independent of it. The comments in the first handler still fit after the rename and need no wording change.

For a test, I'd simulate a confirmed long press on each switch. It should check that the button shows the entered title and that the setting saved under "K3.<当前选择>_AN_TANN" holds that same text. A cancelled press should leave both the title and the stored setting unchanged. Running that for a couple of values of 当前选择 would also confirm that each account still gets its own key.